The class that processes all-pairs output checks its pre-processing mode against raw integers (0, 10, 12 and -1), even though its own comment says these codes are defined in WSpace. Anyone reading the L2-norm logic or the unrecognized-method error has to cross-reference WSpace to learn what each number means, and if a code there is ever renumbered, this class silently drifts out of step. The checks should refer to WSpace's named codes so the intent is readable. Behaviour must stay exactly the same.

Today the norm-sum pass builds an AllPairsIterator with a literal 0 as its pre-processing code, so the sums it builds never depend on themselves. It then squares values and, after every row has been read, takes square roots only when `preprocessing` is 10 or 12. Separately, the setup path maps the user's method name through `WSpace.ppname2ppint` and reports an unrecognized function when the result is -1. All four numbers stand for codes that WSpace owns, and the all-caps comment in the setup path already points readers there.

I plan to replace each literal with the matching WSpace constant. Those are `BASE` for 0, `ROW_L2` and `ROW_L2_TFIDF` for 10 and 12, and `INVALID_PP` for the -1 returned on a bad name. No other file needs to change, so I am relying on WSpace already defining these constants. Before swapping I still need to check that each holds the exact value of the literal it replaces, above all that `INVALID_PP` is what `ppname2ppint` really returns for an unknown name. Otherwise the error check could stop firing. I could keep the literals and add comments instead, but that leaves two sources of truth. Using the constants means a renumbering in WSpace carries through here automatically. The inline comment that still says "codes 10 and 12" becomes slightly stale, but it still describes the L2 behaviour correctly.

A test should pin down that nothing changes. An unknown method name must still append the unrecognized pre-processing error, and the L2 modes must still produce square-rooted row norms. Every other mode must keep plain sums, and the base pass must still run without pre-processing.